The sprite duration UI config builds its quick action bar from panel item types with opaque one-letter names: `w` for the list element type, `B.a.a` for the grouping helper, and `t` for the undo and redo entries. Anyone customizing or subclassing this config cannot tell what these are without digging. The item classes now have descriptive names, and this config and the sprite duration panel should use them. The quick option list, its groups and its undo/redo entries must behave exactly as they do today.

Right now `quickOptionListTrimView` is a `DataSourceArrayList<w>`. It is filled by calling `B.a.a(list, listOf(...))`. That call takes a list of groups: an empty first group, a middle group whose entries include toggle options, and a final group with `t(OPTION_UNDO, imgly_icon_undo)` and `t(OPTION_REDO, imgly_icon_redo)`. The names say nothing about what the pieces are. From how they are used, `w` is the base option item with an id, `B.a.a` spaces groups apart, and `t` builds a history (undo/redo) button.

The readable types exist under the same package: `OptionItem`, `SpaceOption.addGroups` and `HistoryOption`. The main menu and sticker configs are moving to these names, so this file should follow the same pattern. I considered adding type aliases in this module, but that would leave two vocabularies side by side. Renaming the imports and call sites directly is simpler and matches the other configs. The group structure, ids and drawables stay as they are, so the resulting list should be identical.

The type change carries through. `SpriteDurationToolPanel.createQuickOptionList` returns `uiConfig.quickOptionListTrimView`, so its return type has to become `ArrayList<OptionItem>`. Its `onQuickOptionSelected` needs to cast to `OptionItem` and switch on `id` instead of `d`. Subclasses overriding `createQuickOptionList` will need the new signature, which is the intended outcome.

A test should check that the default list still holds the undo and redo entries with their ids and icons. It should also check the spacing between groups, and that selecting an item still dispatches on its id.